The test that checks a dragged default priority order is saved and read back does not drag anything. It calls the adapter's row-move method directly. That skips the drag handle, the touch handling and the layout passes a real user goes through. A broken handle or a missing touch helper would still let the test pass. The test should move the last row to the top the way a finger does, pressing on the row's handle and sliding it up. Then it should confirm the same saved order comes back.

Today, defaultOrderDraggedIsSavedAndReadBack opens the defaults screen from the priorities hub and checks that "work" is first and that six rows are shown. It then calls onRowMoved(5, 0) on the TrafficPriorityDragDropAdapter, taps done, and compares the saved order with p2p first. The problem is that onRowMoved is only the last step of a drag. Nothing checks that touching the dot_img handle starts a drag or that the RecyclerView's touch path reaches the adapter at all. The test proves the persistence part and says nothing about the gesture.

I want a static helper next to shownRows that takes the list and two positions and acts like a finger. It presses at the centre of the source row's dot_img and steps a series of ACTION_MOVE events toward the target row. It releases there and then idles the main Looper so that any posted animations or callbacks finish. The target point is just inside the destination row's top edge when moving up and near its bottom edge when moving down. That way the dragged row crosses far enough for the helper to swap. Between moves I re-measure and re-layout the list with the same bounds shownRows uses, because Robolectric does not run layout passes on its own and the item touch logic reads child positions. Events use SystemClock.uptimeMillis as the down time, with later event times on each step.

All six rows need to be laid out with real heights. Otherwise row(list, 0) and row(list, 5) may not both exist, or the drag distance may be wrong. So I pin the test to a tall screen with a Config qualifier of h1000dp. That needs imports for Config, Looper, SystemClock and MotionEvent. Whether the handle reacts to a plain down event or needs a long press depends on how the adapter wires its touch helper, which still needs a look. If it uses a long press, this helper will not start a drag.

The expected saved order stays the same, with p2p first and then work, streaming, game, normal and file. Keeping it unchanged shows the gesture produces exactly the move the direct call produced. If the handle or touch wiring breaks, the assertion fails instead of passing silently.